On the news detail screen, the loading dialog never goes away. It stays up after the article page has finished loading, and it also stays up when the network request fails. A failed request tells the user nothing. The dialog should close in both cases, and a network failure should show a message.

The activity makes a request, and on success it sets up the WebView with a WebViewClient whose only override is shouldOverrideUrlLoading, which loads the URL itself. Nothing in the success path dismisses the loading dialog. The onError callback is empty. I assume the dialog is shown somewhere before or during this request, though the lines here don't show where. Either way, with no dismiss call it stays on screen indefinitely. The failure case is worse, because the user just sees a spinner that never ends.

I'll override onPageFinished on the existing WebViewClient to call LoadingDialogUtil.dismiss() before delegating to super. I'm tying it to page completion rather than to the success callback so the dialog covers the real page render. In onError I'll dismiss too and call showToast with R.string.fail_network. I still need to check whether the non-success branch, which only shows ToastUtil, should also dismiss. I also need to check whether onPageFinished firing more than once, for example on redirects, is harmless with LoadingDialogUtil.dismiss(). A manual test should confirm the dialog closes after the page loads and after a request made offline.